The socket listener class in the conversation helper package is called ConversationManager2. Its name suggests a second version of the public ConversationManager, but it is really the singleton that decodes incoming socket frames and routes them. Give it a name that says what it does, so readers stop confusing the two.

Today ConversationManager2 implements SocketListener. It decodes incoming frames, hands them to the subscriber, keeps outgoing callbacks keyed by sequence, and tracks a static unread count. ImManager.connect registers it with WebSocketManager as the listener, and the public ConversationManager wraps it. The "2" hides that split: the comment in ImManager has to explain that socket events go to one class while getConversationManager hands out the other. I'm renaming it to ConversationSocketHandler rather than merging it into ConversationManager. Merging would change the public API and the singleton wiring, and all I want is clarity. The behaviour stays as it is, including the unlocked lazy getInstance and the static callbacks map that is replaced in the constructor.

Every reference has to move with the rename. That means the class file itself, with its constructor, getInstance and the static subscriber access in onClosed. It also means TraceHistory, ImManager (where I'll inline the listener registration), ConversationManager's field and its javadoc, ZTIMCore's clearUnreadCount and getUnreadCount, and the test's imports and its incomingFramesReachTheSubscriber case. The test should still check that frames reach the subscriber through the renamed singleton. Nothing else should change.